Some network and parse failure paths can crash the app instead of failing gracefully. In AgentSettlementActivity and several other screens, a failed request can bring down the app right when it should show the "Server/Network Issue" toast and dismiss the progress dialog. Logging a failure must never be able to crash the app, so that users always get the proper error feedback.

Each Retrofit-style onFailure callback in AgentSettlementActivity passes t.getLocalizedMessage() straight to Log.d. A Throwable's localized message can be null, and Log.d throws on a null message, as a comment in BankFundTransfer2Activity already points out. When that happens, the callback dies at the log call. In two of the three callbacks here, the log comes before the toast and progressDialog.dismiss(), so the user is left with a spinner that never goes away. In the third, the dismiss runs first and only the toast is skipped. The same pattern appears in many other activities and fragments, and in the Gson catch blocks of the QR scanners.

The smallest fix that keeps the existing tags and behaviour is to wrap the message in String.valueOf, which turns null into the text "null". I could pass the Throwable as Log.d's third argument instead, but that changes every call's shape for little gain. A shared helper is more than this needs. I'm applying the same fix at every site the search finds. A test should simulate onFailure with a Throwable whose message is null and check that the toast still shows and the dialog is dismissed.